VolleyUtil's signing helpers have meaningless numbered names (hash3ReStr, hash4ReMap, hash5ReMap, hash6ReMap, beginHashReMap, validate2ReStr). Most are identical wrappers, so callers can't tell which to use. Please collapse them into clearly named methods and update every caller, including ChangeInfoActivity, so request signing stays unchanged.

In VolleyUtil, hash4ReMap, hash5ReMap, hash6ReMap and beginHashReMap all just return signHeader(map), and hash3ReStr just returns sign(map). signHeader builds a headers map holding the MAGPIESIGN entry, and it is currently private. validate2ReStr computes the signature of a response body to compare against the "sign" header. The numbered names suggest differences that don't exist, and callers across the activities pick among them at random. ChangeInfoActivity uses hash4ReMap in a getHeaders override and hash3ReStr to fill the "magpiesign" header on the FaceIcon request.

I'm deleting the wrappers rather than keeping them as deprecated aliases, since they add nothing. I'll make signHeader public, rename validate2ReStr to signBody, and point every caller at sign, signHeader or signBody, including the LoginActivity comment. Because each replacement calls the same underlying method, behaviour shouldn't change. RulesTest should keep asserting that signHeader(map).get("magpiesign") equals sign(map), that signBody matches sign of the body's fields, and that an empty body throws JSONException.